On the favourites screen, the two tab titles (goods and posts) never show the right colours. Neither the unselected colour nor the highlighted colour for the active tab appears, so users cannot tell which list they are looking at. The titles should show the intended unselected and selected colours whenever the tab changes.

In CollectActivity, setTitleState first resets both title TextViews and hides both indicator images. Position 0 then highlights the goods tab and shows gv_goods_list, and position 1 highlights the message tab and shows lv_community_list. The trouble is that every setTextColor call passes a resource id such as R.color.color_order_title_up or R.color.bg_head. That method expects an ARGB colour value, so the id is read as a raw colour and the text ends up in some arbitrary colour. This is true for both the reset colour and the highlight colour.

I'll resolve each id through getResources().getColor(...) at all four call sites. ContextCompat would avoid the deprecation warning on newer APIs, but plain getResources() fits the rest of this activity and needs no support dependency. Only the colours change; the visibility switching stays as it is, and any other position still just resets the titles. A test should tap each tab and check that the text colour equals the resolved color_order_title_up or bg_head value.